The helper methods in this video player screen have short, meaningless names such as f0, g0, h0, l0 and m0. They copy a video into a hidden share folder, recursively copy and delete files, trigger media scans, create the visible and hidden save folders, and register the delete broadcast receiver. Nothing in the names says which does what, so reading onCreate, the share handler or onDestroy means tracing into each body. Each helper should have a name that states its job, with behaviour left exactly as it is now.

This activity's lifecycle depends on a set of helpers whose names say nothing. In onCreate it calls l0, which points savedDir and savePath at the visible "Downloaded WhatsApp story StoryKeeper" folder, creates only its parent and runs i0, a media scan of savePath as video/mp4. It then assigns copyPath from m0, which does the same for the dot-prefixed hidden folder and calls j0, another scan of savePath. The share click sets copyMode and calls g0 to copy the video into copyPath. g0 recurses into directories and hands single files to f0, which copies through FileChannels and, in copy mode, records the destination in copiedPaths. onDestroy removes copyPath through h0, which deletes recursively, and k0 registers deleteReceiver for "custom-event-name".

The problem is readability, not behaviour. Comments already try to make up for the names, for example the share handler's note that copyMode makes "f0" record paths. A reader still has to hold a mapping from letters to meanings in their head. I want names that read as what they do: copyFile, copyRecursive, deleteRecursive, scanSavedMedia, rescanTempMedia, registerDeleteReceiver, createDownloadPath and createTempPath.

I am keeping this a pure rename. The code suggests bigger cleanups: l0 and m0 are near copies that differ only in the folder name, and i0 and j0 both scan savePath with the same MIME type. Merging them or adding a parameter is tempting, but both helpers write the shared savedDir and savePath fields, and their call order in onCreate decides which folder those fields point at afterwards. Touching that goes beyond naming, so it belongs in a separate change where behaviour can be checked on its own. Adding comments alone would leave every call site as opaque as it is now.

The renames have to be consistent everywhere, including the self-calls. g0 calls itself for each directory entry and calls f0 for plain files, and h0 accumulates results by calling itself on each child. If any of these is missed, the code fails to compile, so the compiler catches it. What it will not catch is the stale comment in the share onClick that names f0, so I update that by hand to say copyFile. The method signatures, return types and the public and final modifiers stay exactly as they are. The bodies do not change, including the println and Log lines.

These methods are public, so I still need to search the project for callers in other classes, and for any XML or reflection lookup by name such as an android:onClick attribute, before I drop the old names. I expect there are none, since the helpers only work on this activity's own fields, but I will confirm it rather than assume. If something outside the class does use them, it has to be renamed in the same change.

Behaviour should be identical, so verification is about making sure nothing moved. The project must compile. Opening the player should still create the StoryKeeper parent folder and trigger the scans. Sharing should still copy the video into the hidden folder and fill copiedPaths, and closing the activity should still delete the hidden folder recursively and clear the list. A delete broadcast should still reach deleteReceiver. A test around the recursive copy and delete helpers with a nested temporary directory would pin down that the renamed recursion still walks the whole tree.